The live room tests do not run against the real screen. They run against a hand-built FragmentActivity that imitates how the futures app's LiveRoomActivity lays out the chat tab and the video, and that imitation can drift from the real activity without anyone noticing. The video test and the chat test should open the real LiveRoomActivity the way a push opens it, with the user on its live (chat) tab. They should then check the same behaviour on the real screen: play, full screen, pausing for a call, stopping when the live ends, and waiting on mobile data.

Today LiveRoomHost is itself a FragmentActivity. In onCreate it builds a vertical LinearLayout with a video box and a chat box. It puts a Room under "roomEntity" for LiveTabFragment2, registers on RxBus, and asks the live service for room info to decide whether to add LivePlayFragment2. The tests keep its package-private fields: `host.video` for the play fragment, and chat and events. That is a copy of LiveRoomActivity's wiring, and the comment admits the real screen was not used because it compiles with the app's cycle. Any difference between the copy and the real activity, such as arguments, tab selection or event handling, goes untested.

I am turning LiveRoomHost into a final helper class. Its open(roomId) starts the real LiveRoomActivity the way PushSkipManager does: LiveRoomActivity.start with the chat-room id, tab 1 and "0". It waits for the module joined by AppContext and returns the activity itself. I could keep LiveRoomHost as an activity subclass, or extend LiveRoomActivity, but that would still let test code drift from what users see. Returning the activity type directly keeps the tests honest.

Because the returned object is now a LiveRoomActivity, it no longer has a `video` field. In this test every `host.video` becomes `LiveRoomHost.video(host)`, a static lookup that finds the LivePlayFragment2 inside the real activity. That helper probably needs to find the fragment through the activity's fragment managers, and maybe through its ViewPager, since the helper now imports ViewPager. It must return null until the room info arrives and the fragment is attached, because the waits start with a null check. The lookup runs again on each call, which matters if the activity recreates the fragment, for example when going full screen. The local variable type changes to LiveRoomActivity, and the class comment now describes the real activity instead of a hosted copy. Everything else stays the same in this file, including findViewById for loadView, fullScreenImg, stopLayout, tuHaoLayout and tuHaoBtn, the call-state shadowing, LiveSide.endLive and LiveRoomHost.settle. The chat test needs the same signature changes from LiveRoomHost to LiveRoomActivity in its open, rows, shows, pullDown and send helpers. I still need to check that closeAll finishes the real activities.

The tests should keep pinning the same behaviour on the real screen. On wifi the video plays once loadView is gone. It pauses while the call state is ringing and plays again when the state is idle. Ending the live shows stopLayout and stops playback. On mobile data the video stays paused, and tuHaoLayout is visible, until the user taps tuHaoBtn. If the real activity puts those view ids under other names or on another tab, these tests are where it will show.